The cache-size display and the clear-cache action in the settings screen each store the cache directory in a single-use local before passing it on. We want these small cleanups gone so the code reads more directly, with the same directory, the same deletion and the same displayed size.

Today the background task that computes the cache size looks up LibraryFileItem.getLocalSaveTypeDir(TYPE_CACHE), stores it in a local, passes it to FileUtils.getFolderSizeString, stores that result in another local and returns it. clearCache likewise stores the directory before calling FileUtils.deleteFile(dir, false). None of these locals is read more than once, so they only add lines. I inline the calls, which keeps the argument values and the call order identical. The existing comment still holds: the size query and the clear both use the same TYPE_CACHE directory.

I leave the delayed re-read of the size in clearCache as it is. The label keeps the old value until that re-read runs, and that stays unchanged. The same pass tidies similar single-use locals elsewhere in the activities. No behaviour changes, so a test only needs to confirm that the displayed size and the clear still target the cache directory, and that the label updates after the delay.